The portal's AJAX proxy does not take its configuration from the web application's proxy-config.xml. It should read that file, so that the proxy's mappings and policies follow what the portal ships. By default those policies allow no URL, so a proxied request must be refused with 403.

The proxy is being wired to read its configuration through a provider: on the first request, it loads the web application's proxy-config.xml from the servlet context and hands it to the default configuration parser. The parser validates the document against the schema and builds the mappings and the policies. The provider is synchronized, so the file is probably read once and then reused. A missing file raises a configuration exception, and so does a document the schema refuses. The service-level test now builds its configuration by parsing an XML string, so it follows the same path the portal will use.

The launcher test should prove that this wiring works end to end. After the health-monitor checks and before the portal check, I request a proxied URL for localhost on the test's port under /wps/proxy/http/ and expect 403. That shows the proxy servlet is registered and reads a configuration whose policies allow nothing. A 404 or 500 would instead mean the servlet is missing or its configuration failed to load.